Complaint states are compared against bare integers (1, 2, 3, 4) in CarRecordAdapter and in the other customer-relations adapters and activities. That makes it hard to see which state means "awaiting audit" or "awaiting handling", and it invites mismatched values across screens. The comparisons should use shared named complaint-status values so the meaning is explicit and consistent everywhere.

In CarRecordAdapter, a switch on bean.getComplaintState() shows the audit icon for 1, hides the icon for 2 and 3, and shows the dispose icon for 4. Not even the comment tells a reader what the numbers mean. The same magic numbers appear in VisitedRecordAdapter and CusComplaintsAdapter. CusComplaintsAdapter also gates its handle button on == 4, and both CustomerCarContractActivity and CustomerSalesReceptionActivity switch the button label to "处理" on == 4. Those activities already look up status text through CustomerConstant.getInstance().getComplaintStatusList(), so CustomerConstant is the natural place for named complaint-status values. I'll use COMPLAINT_STATUS_NOT_AUDIT, PASS, REJECT and NOT_HANDLE there, replacing the literals instead of inventing a per-adapter enum.

The names have to be compile-time constants, because they are used as switch case labels. Their values must stay exactly 1–4 so that the icon, label and button behaviour does not change. The default branches and the existing comments keep working as they do now. CarRecordAdapter needs the CustomerConstant import, and so does CusComplaintsAdapter. A test should confirm that each of the four states still maps to the same icon, label and button visibility as before.